The area-select dialog no longer compiles against the updated shared APIs. The text-change listener on CustomEditText, the dialog's "is it showing" check, and the WidgetDetailAct activity-info accessors have all changed shape. Update the dialog so it builds again, while keeping the same search filtering, search-mode reset and tracking fields it has today.

Today the dialog overrides onTextChanged on CustomEditText.OnTextChangeListener to drive filterAreas. setCurrentLocation checks an isShowingPopup flag before calling toggleSearchMode(false). The tracking report reads widgetName, activityRef and reportTag through WidgetDetailAct.launcher.activityInfo and calls resolvePageName on the activity. Those shared pieces have moved. The listener callback is now onTextChanged2, which DesktopAudioSettingView also moves to. activityInfo hangs directly off WidgetDetailAct. The page name now comes from fetchName, which the other providers also switch to. So I am renaming call sites only, not changing any logic.

For the location check I use isShow() rather than the old flag, on the assumption that it is the dialog base's visibility query. I still need to confirm that it returns the same thing isShowingPopup did. The tracking fields now come from widgetCode and district, which are probably the new names of the old widget name and report tag. I should check that their meaning matches. CustomAreaView now passes the LocationListener through the constructor, so the dialog's constructor probably needs to accept it, and I need to check that part of the file. A test should check that typing filters the list and that setting a location while the dialog is visible leaves search mode.